When a db model builds the node defaults for a design entity, it does so before the entity has a feature. Design operations cannot handle that today. Initializing with no feature fails, and asking a design operation for its context key or its feature type fails with a "not available" error. Design entities on the db side should get their default property values the same way other nodes do. Each design operation should also report a stable context key and the correct entity kind, so that db models holding design, post-plot or migration entities work.

Today the db-side `initialize(dbimodel.PropFeature, IOperationContext)` just wraps the feature with `view(f)` and hands it to the EMF `initialize`. That one calls `f.getConverter()` and then builds and collects the building blocks. When node defaults are built for a design entity there is no feature yet. Both the argument and, probably often, the context's feature are null, so the EMF path has nothing to read. `getPropFeatureType` and `getContextKey` also just throw `notAvailable`, so the db model cannot learn the entity kind or key the operation's properties.

First I fall back to `context.getFeature()` when the argument is null, and keep the existing path whenever some feature exists. When there truly is none, I need a feature for the blocks to be created against. The obvious candidate is `createPropFeature(tag)`, but I need to bend two behaviours, so I use an anonymous `DesignEntityImpl` instead. Its `getContainer` returns the viewed feature of the parent context. That way properties that look up ancestors find the feature the entity is being created in, or null when there is no parent context or parent feature. Its `hasProperty` defers to `hasPropValue`, because the entity holds no values yet and dependent properties should fall back to their defaults. I give it a fresh `Design` as model ref and set the operation ID. Then I call the collection step directly, so I split that step out of `initialize` into `collectBlockProps`. This path has no feature converter, so `propSet.setUnitConverter` is not called there. Whether the set's current converter is right for defaults still needs a look.

For the context key, a design operation's properties do not depend on where its feature sits, so `getID()` is enough. For the feature type, the base returns `DESIGN`. `PostOperation` and `MigrationLinkOperation` create other entity kinds in `createPropFeature`, so they return `POST` and `DESIGNMIGRATION`. The EMF view also has to map the design entity's touch flag and the design's list getters onto the db names. Otherwise the fallback entity and its `Design` cannot be reached through views.

A test should build node defaults for a design operation with a null feature and a null context feature, under a parent context that has a feature. It should check that the properties are collected without error and that dependent values come out as defaults. It should also cover a null context and a missing parent feature. Finally, it should check that `getContextKey` equals the ID and that each of the three operation kinds reports its own feature type.